The app already remembers whether the general first-time-use experience, the welcome modal and the Pics & Wishes tutorial have been shown. It keeps no such record for the CAC first-time-use flow. We need that to persist, so the CAC intro appears once and does not come back on every visit or app launch.

PrefsRepositoryImpl wraps a prefs store with pairs of small getters and setters, one pair per flag. Each pair is keyed by a private constant in the companion object. The general FTU uses KEY_FTU ("ftu_shown"). There is no flag for the CAC flow. Reusing KEY_FTU would tie the two flows together, so seeing one intro would hide the other. So I'm giving it its own key, "cac_ftu_shown". I'll follow the isFtuShown/setFtuShown pattern exactly: isCacFtuShown reads the key with prefs.getBoolean, and setCacFtuShown takes a Boolean so it can also be reset. The simpler setter form that only ever writes true, like setPicsAndWishesTutorialDisplayed, would not allow a reset.

The interface PrefsRepositoryInterface needs the matching two methods, so callers can inject it. The default on a fresh install comes from prefs.getBoolean with no explicit default. That is probably false, but I should confirm it. Any fakes or mocks of the interface will need the new methods too. A test should check that a fresh store reports false, that set(true) then reads back true, and that the CAC flag and the FTU flag do not affect each other.